The DemandInfo webhook message class is written against runtime types with short, unclear names (d0, i0, p0, y, j_2, k_2, l_2) and single-letter methods such as a, f, o and p. Nobody can tell what they do, and the class cannot build against the standard protobuf-lite library. Its public byte accessors and parse methods also expose these types to callers. The class should use the regular protobuf-lite API throughout, with no change to wire format, defaults or validation, so that it is readable, maintainable and consistent with the other message classes.

DemandInfo holds three optional string fields: demander_id (1), user_id (2) and app_id (3). It extends d0 and has a nested builder extending d0.b. It serializes through l_2, parses through k_2, and reports parse errors as i0. Every bytes getter returns j_2.a(field), every bytes setter calls f.g.e.a.checkByteStringIsUtf8 and then value.f(), and dynamicMethod switches on d0.l_2 and visits with d0.m_2. The logic is ordinary generated-lite code. The difficulty is that every runtime reference goes through these unclear names, so the class depends on that particular set of types and not on the protobuf-lite library.

The fix is a mechanical renaming to the standard API with identical behavior. d0 becomes GeneratedMessageLite and i0 becomes InvalidProtocolBufferException. p0 becomes Parser, y becomes ExtensionRegistryLite, and j_2, k_2 and l_2 become ByteString, CodedInputStream and CodedOutputStream. The single-letter methods get their real names. In writeTo, output.a becomes writeString. In getSerializedSize, l_2.b becomes computeStringSize. The parse loop's input.p and input.o become readTag and readStringRequireUtf8, and its input.f becomes skipField. visitor.a becomes visitString. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and j_2.a and value.f become copyFromUtf8 and toStringUtf8. I import the four types that replace the four current imports and fully qualify ByteString, CodedInputStream and CodedOutputStream inline. That keeps the import block the same shape. The sibling files going through the same conversion handle imports slightly differently, and either style compiles.

I am not adding a thin adapter layer that would keep the short names and forward to the real library. That would preserve the unreadable surface and leave two ways to reach the same runtime. The alternative of regenerating is out of scope here. The hand-written comments about ordering, the UTF-8 check and double-checked locking are worth keeping, and an in-place conversion keeps them.

Behavior has to stay exactly as it is. An empty string is still not written, so a message with all three fields empty serializes to nothing, and the isEmpty conditions in getSerializedSize must keep matching writeTo. The setters still throw NullPointerException on null and run the UTF-8 check before assigning, so rejected bytes leave the old value in place. In the parse loop, tags 10, 18 and 26 read strings that must be valid UTF-8. Tag 0 ends the loop, and any other tag is skipped unless skipField returns false. An InvalidProtocolBufferException is wrapped in a RuntimeException. A plain IOException is first turned into InvalidProtocolBufferException with the same message. PARSER stays volatile with the synchronized double check, so concurrent first callers still get one fully built parser.

The public signatures change type. getDemanderIdBytes, getUserIdBytes and getAppIdBytes, and their builder setters, now use ByteString. The parseFrom overloads take ExtensionRegistryLite and CodedInputStream and throw InvalidProtocolBufferException, and PARSER and parser() are typed as Parser. Any caller that still names j_2, y, k_2, i0 or p0 when using DemandInfo will stop compiling. Those callers, DemandInfoOrBuilder's declared return types, and the build dependency on protobuf-lite all still need a look. The v3 DemandInfo, UserInfoProto and ApplicationDetails are being converted the same way.

A test should pin down a round trip through toByteArray and parseFrom for all three fields. It should check that getSerializedSize equals the byte length written, and that an all-empty message encodes to zero bytes. Setting invalid UTF-8 through each bytes setter must throw and keep the previous value. Input with an unknown field must parse and keep the known fields. Parsing a truncated buffer must fail with InvalidProtocolBufferException, and parser() must return the same instance on repeated calls.